Network request classes fail to report errors properly, and they ignore whether a request is meant to be cached. Volley errors should reach the request's callback with its request code and extra data. Each request's cacheable setting should be honoured, so callers get consistent error delivery and caching.

Right now SecureJsonRequest passes null as the error listener to the Volley Request constructor. It then assigns mErrorListener afterwards with a RequestErrorListener wrapping the request itself. That leaves the listener outside the normal constructor path. Caching is also never set from the ApiRequest, so Volley's default applies no matter what the caller asked for. The delivery code uses requestData.listener and requestData.tag. The ApiRequest model is moving to callback and requestCode, so those names have to follow it.

I'll build a VolleyErrorListener from the ApiRequest and hand it straight to super. That way the error path reads callback, requestCode and extra from the same object that deliverResponse uses. I'll also call setShouldCache(request.cacheable). EncryptedJsonRequest gets the same treatment so the two request types behave alike. Tests should check that a Volley error calls callback.onError with the right requestCode and extra. They should check that no call happens when callback is null. They should check that a throw inside onSuccess is passed to onError, and that shouldCache matches cacheable.